The mine page builds several web-page links (member card, balance recharge, meal detail, available shops) that carry the user's longitude and latitude. Today it reads these from the stored location through the unclear accessors x() and t(). Nothing in the calls says which value is which, so a swapped pair would go unnoticed, and the page falls out of step with the rest of the app's location handling. The coordinates should be read through the location object's named longitude and latitude getters. The URLs produced must stay exactly as they are.

In MineFragment, six click handlers build a URL with String.format under Locale.CHINA. Each one formats the token, the business id from the package detail bean, and then longitude and latitude with %f. The two coordinates come from homeModel.getHomeLocation().x() and .t(). Every handler first checks that getHomeLocation() is not null and then calls openWebPage with a title such as 时长卡, 充值, 套餐详情 or 可用门店. The existing comment spells out the formatting contract: six decimals, so 116.4 becomes "116.400000". The locale keeps a dot as the separator.

The problem is readability and consistency, not behaviour. x() and t() carry no meaning. Only the order of the placeholders, longitude and then latitude, tells a reader that x() is longitude and t() is latitude. The same location type, BDLocation, is being moved to named accessors across the app. That covers StatusWebClickListener, HomeFragment (getLocationDescribe() in place of w()), HomePageActivity, and the listener's onReceiveLocation. So MineFragment should use getLongitude() and getLatitude() too. Otherwise it ends up the one place still using the opaque calls.

I could add a small helper in MineFragment that builds these URLs, since the six handlers are nearly identical. That would change structure beyond what this task needs, though. The other files keep their inline String.format calls, so I leave the format strings, endpoints, titles and null guards alone and only swap the two accessor calls in each handler. The mapping follows the existing argument order: x() goes to getLongitude() and t() goes to getLatitude(). Getting that pairing right is the one thing that could go wrong. A swap would still compile, because both are doubles, and it would quietly send latitude as longitude.

On edge cases, the null check on getHomeLocation() stays the same in every handler, so the no-location path is untouched. Formatting stays the same as well: %f with Locale.CHINA still yields six decimals with a dot. The values passed are the same doubles as before, provided getLongitude() and getLatitude() really return what x() and t() did. The test file's assertions, latitude 39.9087 through getLatitude() and 116.3975 through getLongitude(), fit that reading. Other callers in files I am not touching probably still need a look for leftover x()/t() uses. HomePageActivity has more hunks past the visible ones.

A test should pin down the coordinate order in the generated URLs. Given a known location, for example longitude 116.3975 and latitude 39.9087, the member card, recharge, meal detail and available-shops URLs should contain longitude=116.397500 and latitude=39.908700, followed by from=android. When getHomeLocation() is null, openWebPage should not be called. The existing AppContextTest already checks that the getters round-trip through the stored JSON, and that guards the accessor mapping itself.